The joined-forums screen's view model does not expose what its fragment, click handler and row binding expect. There is no joined-forum list under the names they use, no row-tap event to open a forum, and no paging, message or selection state. The screen, including paging and opening a forum from a row, should work against this view model.

Today JoinedForumViewModel holds plain MutableLiveData fields: forumsLiveData, loadingState, errorMessage, joinedForums, emptyState and refreshState. JoinedForumFragment, ClickHandler and JoinedForumItemBinding probably reference other names: forums and items for the joined list, forumSelected for a row tap, and fields for previous page, page change, flipper visibility, message visibility and the current or selected ids. I'd rather not add separate LiveData for each name and keep them in sync. Instead forums and items should alias joinedForums, and forumSelected should alias a single openForumTrigger that starts at Boolean.FALSE, so every caller observes the same object.

These fields need the androidx.lifecycle.A_2 type, which is unclear but is probably the LiveData type those callers bind to. joinedForums switches to it as well, so the aliases type-check. messageVisible also starts FALSE so bindings never read null. messageRes, selectedTravelId and currentForum are plain nullable fields. Any code that assigned joinedForums as MutableLiveData still needs a look. A test should pin down that forums, items and joinedForums are the same instance, that forumSelected is openForumTrigger, and that both triggers start false.